Deleting a category does not remove every note that belongs to it. Notes filed under one of the category's subcategories are deleted, but notes placed directly in the category stay in the database. Their attached images stay too, and nothing in the app can reach them any more. Deleting a category should remove all of its notes and their images, wherever the notes sit.

Today `deleteCategoria` chooses notes only through `nota.id_subcategoria IN (SELECT _id FROM subcategoria WHERE id_categoria=…)`. It uses that rule three times. First it runs a select on `imatge` and walks the cursor, probably to clean up the image files. Then it deletes the `imatge` rows, and then the `nota` rows. A note attached straight to the category, with its own `id_categoria`, matches none of the three, so it stays behind. The fix is to widen each note filter to `subcategory in category OR nota.id_categoria = id`. I want the same rule in all three places, because the image queries find their notes through a subquery on `nota`. The order must also stay as it is: images first, notes after. If the notes went first, the image subquery would find nothing. I could add foreign keys with cascading deletes instead, but that means a schema and migration change. It would also leave the file cleanup in the cursor loop to be handled some other way. Keeping the explicit queries fits what the helper already does.

I need to watch the parentheses, so that the OR sits inside the `nota` subquery and does not widen the outer `imatge` filter. A note whose `id_subcategoria` is null makes the IN test come out null, or false when the subcategory subquery is empty, never true, so the OR branch on `id_categoria` is the only thing that catches it. That is fine. The id is an Integer, so building it into the string is acceptable here. A test should create a category with one note directly under it and one under a subcategory, each with an image. It should delete the category and then check that no `nota` or `imatge` rows remain for either note. Notes in other categories must be left alone.